Choosing TV in the drawer does not lead to the IPTV screen, and the screen for adding one's own IPTV playlists cannot be reached from settings either. Both screens exist but the app never shows them. A logged-in user should get the server list of countries, groups and channels from the drawer. A channel picked on the home screen should open there once. The playlist screen should return to settings on Back.

AppRoot picks what to draw with a `when` over `Screen`, and every screen joins with its own branch. USER_SETTINGS has one, but IPTV and IPTV_ADD_PLAYLIST do not. The state AppRoot already keeps for IPTV, `homeRequestedIptvCountryKey`, `homeRequestedIptvChannelId`, `homeRequestedIptvChannelListMode` and the focus-return counters, therefore has nothing reading it. I add the two branches next to USER_SETTINGS rather than routing IPTV through some other screen, so each screen stays one branch.

IptvScreen gets the focus-return counter, a new `iptvReloadRequest` counter, the three requested values and the drawer action. In `onRequestedChannelHandled` I clear all three values so that coming back to TV does not jump to the same channel again. Nothing bumps the reload counter yet. Where it should go up, probably after a playlist is added, still needs a look. IptvListSettingsScreen gets its own focus counter and navigates back to SETTINGS, the same way user settings does.

Reached through the real app, full screen also has to hold focus. The focus effect in IptvScreen returns early while `playback.fullscreen` is set, so nothing in full screen asks for focus. It should wait a frame and then focus the full-screen target. The IPTV tests should stop showing IptvScreen on its own. They should start MainActivity with the permissions granted and the login stored, then open TV with left, down, center. They should also check that Back twice from the programme overlay ends on the list with "Germany" showing.